This binding implementation, like several sibling binding classes, takes its variable and field IDs from a `BindingVariables` class. Across the module that class lives in different packages. The IDs should come from the single shared `app.media.BR` class instead, so that `setVariable` and change callbacks match the IDs the data-binding runtime actually passes, and view-model and LiveData updates reach the views.

Today `setVariable` compares the incoming id against `BindingVariables.viewModel` and calls `setVm` only on a match. `setVm` sets dirty bit 0x2 and notifies with `BindingVariables.viewModel`. `onGroupListChanged` sets bit 0x1 only when `fieldId` equals `BindingVariables.all`. The siblings import the same-named class from `binding`, `variables` and `bindingvars`. If these constants differ from the ids the runtime hands in, `setVariable` returns false and group-list changes are silently ignored. Only the id source is wrong; the flag logic is fine. So I am keeping the field names and bit handling and pointing the import at `app.media.BR` across all these classes. I am not adding a bridge or alias class, which would just keep several sources in play.

One thing to check: this file and some siblings use `all`, but `FragmentHsMarketBindingImpl` uses `_all`. I still need to confirm which name `BR` defines, because only one of them will probably compile. Javadoc that names the old class, as in the finance and search bindings, should be updated with the import. A test should check that `setVariable(BR.viewModel, vm)` returns true and assigns the view model, that an unknown id returns false, and that `onGroupListChanged` sets bit 0x1 only for the whole-object id.